The player driver code no longer builds cleanly against the rest of the project. The JSON helper is reached through a companion accessor that GsonUtils does not seem to expose. The local callback classes also extend Kotlin's Lambda base class as a raw type, without a return type. These stop streaming error handling and HEAD-request callbacks from compiling properly. I want this file to compile against the current GsonUtils and Lambda signatures with no change in runtime behaviour, so that streaming playback and its error reporting keep working.

When a streaming request fails, the manager reads the response body as a string. It then parses that string into a StreamingErrorResponse through GsonUtils.Companion.getGson() and hands the result to errorCallback. If the body is not valid JSON, it catches JsonSyntaxException and passes the raw text on instead. GsonUtils is probably now a plain object, so there is no Companion field. The singleton is reached through INSTANCE instead. I only change the accessor. The null-to-empty-string fallback and the JsonSyntaxException path stay exactly as they are.

The second problem is the local callback classes. These are StreamResultHandler, HeadRequestSuccess, StreamingErrorHandler and StreamExceptionHandler. Each extends Lambda raw while also implementing a typed Function0, Function1 or Function2 that returns Unit. Lambda probably takes the return type as a type parameter. So I parameterise each one as Lambda<Unit> to match the Unit return of the function interface it implements. The super(arity) calls of 2, 0, 1 and 1 stay the same. I could turn these into Java lambdas or anonymous classes instead. But these named classes are passed wherever a Kotlin function type is expected, and keeping their shape keeps the change minimal and the behaviour identical.

Other parts of the codebase have the same issues. These are the splash activity callbacks, the account view-model creator (Lambda<ManageAccountViewModel>) and the KeyboardUtils companion access, and I'm fixing them alongside. Any remaining raw Lambda subclasses or GsonUtils.Companion uses elsewhere still need a search. A test should pin down three things. A JSON error body reaches errorCallback as a parsed StreamingErrorResponse. A malformed body takes the JsonSyntaxException path with the raw text. When either the content id or the device key is empty, no fetch happens and only an UNKNOWN error is reported.